The TLV classes import a precondition helper named Preconditions2 from several different packages: util, checks, preconditions and common. These should all use the shared Preconditions utility in com.samsung.android.authfw.pass.common.utils, so validation goes through one consistent helper across the module.

ApTlvPublicKeyAlgorithmEncoding.validate() currently calls Preconditions2.checkNotNull on mAlgorithmEncoding. It then calls Preconditions2.checkArgument, requiring the value to equal 272. Preconditions2 comes from util here, while sibling TLVs import it from checks, preconditions or common. That scatter is the problem. I want each class to depend on com.samsung.android.authfw.pass.common.utils.Preconditions, with no call to any Preconditions2 left. The fix is to swap the import and rename the two call sites. The conditions and messages stay exactly as they are, and the null check still runs before the comparison that unboxes the value.

I assume Preconditions offers checkNotNull(Object, String) and checkArgument(boolean, String) and throws the same kinds of exceptions as Preconditions2. This still needs a look, because callers may catch a specific type. The same edit applies to the other TLV classes that are not converted yet. A test should check three cases: a null encoding fails validate(), a decoded non-272 value fails with the same message text, and 272 passes.